The composable helpers for rendering a label's text and an illustration placeholder shape sit in a general UI helpers class alongside non-Compose utilities. They are being moved into a Compose-specific helpers class. This content lambda still calls them through the old location and needs to follow the move so the code compiles.

In ComposableContent, the branch for kind 0 casts the content to a String and renders it with UiHelpers.labelText. The branch for kind 2 casts it to an IllustrationType and renders it with UiHelpers.placeholderShape. Both branches first compute the flags for the child with RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). Once these two composables live in UiHelpersCompose, both calls have to point there and the import has to switch from UiHelpers to UiHelpersCompose. Nothing else changes: the arguments, the casts, the flag handling and the Unit return all stay as they are. Kind 1 and kind 3 are left alone, since they use other helpers such as MessageAttachmentsView, BadgeConverter and DsCellStyle.

The call sites should be updated rather than leaving forwarding methods in UiHelpers. Forwarding methods would keep the split muddled. I still need to check whether anything else in this file uses UiHelpers; if so, the old import must stay too. Other callers across the project need the same update. No behaviour changes, so compiling is the main check. An existing UI test of the label and placeholder rendering should still pass.